The email settings page is out of step with the rest of the server settings dialog. The dialog now uses a reworked page contract with different names for initialize, validate, save and cancel, and different host notifications. The email controller still uses the old names, so it no longer builds. It also calls outdated names on the variable picker, the send-test operation and the PGP key lists. Separately, choosing a variable in the email properties panel inserts empty text, and the default values are empty. The email page should work like the other settings pages again, and variable insertion and the defaults should produce real text.

Today EmailSettingsController implements SettingsPage and keeps its parent as a SettingsContainer. Once initialize has loaded the descriptor and fields, it reports through pageLoaded. validateServer checks the host and username, then calls validationSucceeded or validationFailed. The error paths also go to errorReporter. runTest builds a descriptor and hands it to testOperation. The completion callbacks call settingsSaved and saveCancelled. The settings dialog has moved to a presenter/host pair, SettingsPagePresenter and SettingsPageHost. The host's callbacks are onInitialized, onValidationSucceeded, onValidationFailed, onSaved, onSaveFailed and onCancelled, and the presenter is driven through validate, save and cancel. The controller has to follow that contract, or the dialog cannot drive it.

The change is mainly a rename, and I want the control flow to stay exactly as it is. validate keeps the same two checks, the same error reporter calls and the same success/failure outcome. save keeps building the descriptor and executing testOperation. The flow that shows the test sender, which also reports onValidationFailed on a missing host or password, keeps that behaviour under the new name. The only mapping that needs thought is onCancel from SetEmailServiceConfigurationTask. The host has no separate save-cancelled callback, so I report it as onSaveFailed. From the dialog's point of view the settings were not saved, and that is the nearest match. Adding a cancel-specific callback to the host would widen an interface that the other pages probably share, so I would rather not. Some field names, such as testOperation behind save and saveOperation behind the send test, look swapped. I leave them alone, because renaming them is not part of aligning with the contract.

Other collaborators have moved too. VariableSelectionListener now reports onVariableSelected and onSelectionCancelled, not onVariableRenamed and onVariablesLoaded. The selected name is still formatted through VARIABLE_REFERENCE_FORMAT and inserted into propertiesPanel, and the cancel case does nothing. The send-test operation's entry point is now start instead of start20. getPublicAliases on the PGP keys now returns an array. CollectionUtils2.copyLinkedList takes a list, so I wrap that array with Arrays.asList, as the secret aliases already are. Keeping the result a mutable LinkedList matters, because addAll runs on it right afterwards.

The string constants are a real defect, not a rename. DEFAULT_VALUES holds three decode("") entries, and VARIABLE_REFERENCE_FORMAT is decode(""). So String.format yields an empty string, and choosing a variable inserts nothing into the properties panel. The defaults are also empty. I put the proper masked values into these constants and leave decode unchanged. The comment beside it says strings are XOR-masked with a repeating five-value key, and single-character strings get an extra mask. None of the new values is a single character, so that special case should not apply. The format string still has to be one that String.format accepts with a single name argument.

Beyond this class, the settings dialog and any other pages must already implement the new host/presenter pair. Anything that still calls validateServer or runTest on this controller needs a look. I expect the compiler to catch those.

Tests should pin the host notifications. onInitialized follows initialize. validate with a missing host or password reports the error and calls onValidationFailed. A valid configuration gets onValidationSucceeded. save runs the configuration task, which ends in onSaved or onSaveFailed, and cancel calls onCancelled. Another test should show that onVariableSelected inserts a non-empty reference containing the chosen name. A last one should check that the PGP alias collection returns the public aliases followed by the secret ones.